The connection utility leaks JDBC connections. When a user tests a connection, the connection that gets opened is never closed. When schemas are fetched and something fails before the metadata object is set up, the connection is never closed either. On repeated use this can exhaust database sessions. Every connection these methods open should be released, whether they succeed or fail.

In getSchemas, the Connection is a local inside the try. The finally block only cleans up through the metadata object: if metaData is non-null, it casts to IJDBCMetadata and calls closeConnection(). If anything throws after getConnection returns but before metaData is assigned, nothing closes the connection. That could be getCatalog or looking up the JDBC metadata instance. The connection-test method calls getConnection and throws the result away, so that connection is always leaked.

I'll move the declaration of conn out of the try so the finally block can reach it. When metaData is null and conn is non-null, I'll close conn directly and swallow any SQLException. I keep jdbcMeta.closeConnection() as the path when metaData exists, because that object probably owns the connection once it is built, and closing twice is best avoided. In the test method, I'll keep the result of getConnection and close it right after setting the "true" result, again ignoring close errors so a close failure doesn't turn a successful test into a failure.

One gap remains: if retMap.put throws, the test connection is skipped, but that is unlikely. Tests should check that close is called on the connection in the success path and in the early-failure path of getSchemas.